The Settings screen's "Extensions" entry and a few menu and consent click handlers each rely on their own small single-purpose callback. They should share the project's existing dispatchable action helpers instead. Every button must still go to the same place, and Extensions must open the extensions screen.

Right now the Settings branch of `ScreenContent` builds an inline lambda, `{ onScreen(Screen.EXTENSIONS) }`, for the extensions callback. `SwitchableAction` already has a kind-0 path that forwards a value to a `y12` payload. I want to use that path here, wrapping `onScreen` in `y12<Screen, Unit>` and passing kind 0. Its kind-0 branch currently hands over `SettingsPages.EXTENSIONS`, though, and `onScreen` takes a `Screen`, so I have to change it to `Screen.EXTENSIONS` or the navigation breaks.

The default branch casts the payload to `ViewFactoryHolder`. I'm moving it from the raw `I` and `M` fields to `getView()` and `getReleaseBlock().invoke(view)` while I'm in there. A wrong kind still throws `ClassCastException`, so kind 0 has to match the `y12` payload exactly. I'm casting the result to `() -> Unit` for `SettingsScreen`, and I still need to confirm that `w12` is really compatible with that at runtime.

Elsewhere, `NewPrivateTabClick` and `OpenPrivacyAction` give way to a shared `PrivacyActionRunner`. A test should pin down that tapping Extensions in Settings lands on `Screen.EXTENSIONS`, that the view release path still runs, and that the private-tab menu item and consent privacy link still fire their actions.